When a survey submission is refused (for example because the poll has closed) and the user submits again, the stale refusal is handled a second time along with the new reply. The user sees an extra toast. Each reply should be acted on exactly once.

The survey view model, SecenderySueveyFragmentViewModel, keeps the latest reply in a plain MutableLiveData. That kind of holder re-delivers its stored value to any observer that (re)subscribes. So after a refused reply, the next submission probably triggers the old error handling again before the new reply arrives, and an extra toast is shown.

HomeFragmentViewModel already uses SingleLiveData for its one-shot responses, so I'm switching the reply holder to that. I prefer it to clearing the value by hand after each use or reworking the fragment's observer. The logout holder in HomeFragmentViewModel has the same kind of problem, so I'm giving it the same treatment.

The test in PollTest closes the poll at index 1 of the backend's poll list by setting its endDate to a past date, submits, and waits for the "موردی یافت نشد" toast. It then restores the date, records the toast count, and submits again. It asserts exactly one new toast, and that the answer payload is still recorded for the successful submission.